The calculator fragments run their button animations through a helper class named `z` in package `b.s`, with methods `a` and `b`. From a call site there is no telling what the equation icon spin or the press effect on the calc, copy and equation buttons does. These helpers should have descriptive, readable names in a sensible utility package. The same renaming should apply to every fragment, and animation behaviour and click timing should stay exactly as they are.

In this parallelogram area fragment, `z.a(equationButton, null)` runs at the end of the method that swaps the answer spinner's unit adapter. In `onClick`, the `imb_equation`, `btn_calc` and `imb_copy` cases each call `z.b(button, listener)`. The real work sits in `onAnimationEnd`, so it runs only after the press animation finishes. Nothing in these names says that `a` is a spin-style effect on the equation icon or that `b` is a press effect. Readers have to open the helper to understand the click flow, and that is the whole problem.

I'm giving the two entry points names that describe them, `ViewEffects.spin` and `ViewEffects.press`, under the existing `util` package next to `ViewUtils`. I'm calling them statically with the same arguments. That keeps each call site a mechanical swap and leaves the listener contract untouched, including the null listener for the spin. I'm choosing a named helper over inlining animator code in every fragment, because the same pattern repeats across many calculators. Some fragments import `b.s.z` and others write it fully qualified, so each one needs its import fixed. I also need to search the project for any remaining `b.s.z` references before retiring the old class. A test should pin down that the callback still fires only on animation end and that a null listener is accepted.